Avatar loading in the personal home page screen calls Glide through unreadable short names: a class imported as `l` and methods `a` and `j`. The same style of call appears in several other screens. Rewrite these calls with Glide's public, readable API. Each call should keep the same behaviour: load the user's head image from the image base URL as a bitmap into the same view. This should make the code easier to read and maintain.

In `HomePagerActivity`, the user's head image is loaded twice, once into `livingHeadImage` and once into `headImage`. Both loads use `l.a(this).a(url).j().a(view)`, and each is guarded by a null check on `getHead()` that falls back to a default resource. I can't tell what `l`, `a` and `j` mean from their names. Reading them as `Glide.with(this).load(url).asBitmap().into(view)` fits the call chain and matches how the neighbouring `PersonalActivity` and `MyFragment` already pair `Glide.with` and `load` with `.j().into`. So I'll switch the import to `com.bumptech.glide.Glide` and rewrite both calls that way. The null checks and fallback images stay exactly as they are.

I'm doing this everywhere rather than wrapping `l` in a helper, because the obscure names sit across many screens and adapters. That includes the `l.c(context)` variants, which also map to `Glide.with`, and the half-converted `.j()` calls. I'll update every one of them consistently. The compile check that matters most is that no reference to `com.bumptech.glide.l` remains. A test should confirm that each avatar still loads as a bitmap from the same concatenated URL, and that a null head path still shows the default drawable.